The photo upload manager no longer offers listener registration. It now reports upload progress and errors on the event bus, and its event types, upload entry point and preview-path getter have all changed. The edit-photo-gallery screen still uses the old calls, so it no longer builds. Once it is brought up to date, it must again show the camera, picker, storage and in-progress errors. It must store upload failures for display on resume, refresh the grid when an upload starts or fails, show the upload preview, and react to gallery fetch, delete and make-primary results.

Today EditPhotoGalleryFragment registers itself with session.getPhotoUploadManager().addListener before takePhoto, pickPhoto and the upload in onActivityResult. It removes itself with removeListener during teardown, next to the gallery manager. Everything then goes through update(Update), which branches on UpdateEvent constants. The upload starts with uploadPhoto(requestCode, resultCode, data), and the in-progress cell reads getUploadPhotoPath(). None of that fits the reworked manager. Its new takePhoto and pickPhoto for support-library fragments report through uploadCallback.sendUpdateEvent with PhotoUploadStatus values. PhotoUploadFragment, the sibling screen, is being moved onto EventBus in the same way, so I'll follow its shape here.

I'll keep update as the single switchboard and feed it from two entry points, so the dialog and refresh logic stays where it is. A subscriber method, onUploadEvent(UploadEvent), marked @Subscribe(threadMode = ThreadMode.MAIN), wraps the event's getUpdateEvent() and getPayload() into an Update with no source. The fragment also implements EventListener. Its onEvent(Event2) builds an Update from the source, type and data, because gallery events now use EventType. Delivering on the main thread matters because update shows alert dialogs and calls notifyDataSetChanged. The alternative is rewriting update into two separate handlers, which would duplicate the branching and diverge from the sibling fragment.

Registration needs a guard. EventBus throws if a subscriber registers twice, and the fragment can be asked to listen several times: before a capture, before a pick, and again in onActivityResult. The existing comment says the registration there is repeated because the result may arrive after the fragment was recreated. So I'll add a small listenForUploads() that registers only when isRegistered is false, and use it at all three sites. Teardown calls EventBus.getDefault().unregister(this) in place of removeListener. If the user never picked or captured anything, that call runs on a subscriber that was never registered. EventBus probably only logs a warning then, but that needs a look before I rely on it.

The payloads change meaning too. The manager's gallery-fetch-completed event no longer carries the Gallery, so the fragment reads it from session.getGalleryManager().getGalleries() keyed by session.getUserGuid(). That value is then handed straight to equals. If the map has no entry for the user at that moment, this would fail, and it is worth checking whether the manager always stores the gallery before announcing completion. The upload failure now carries the error's message as a String rather than an RPCResponse. The existing empty-message fallback to photo_upload_error still covers a null or empty message. The delete and make-primary failures still cast the data to RPCResponse, and I need to confirm the gallery manager still sends that type under EventType.

Beyond the listener rewiring, onActivityResult first resolves the picked or captured image with handleActivityResult(data, requestCode, resultCode), then passes the result to uploadPhoto with null and false. I'm matching the sibling fragment's call there rather than choosing those arguments fresh, and what they control still needs a look in the manager. The preview cell switches to getUploadPath(). Every UpdateEvent branch maps to its PhotoUploadStatus or EventType counterpart, and the imports follow.

A test should pin down a few things. Each PhotoUploadStatus posted as an UploadEvent must produce the matching dialog or refresh on the main thread. The unknown-error and low-quality statuses must set uploadFailedMessage instead of showing a dialog. Calling pick and then handling onActivityResult must not register twice. Teardown must leave the fragment unregistered. A gallery-fetch-completed event must refresh the grid from the session's cached gallery. A failure whose message is empty must fall back to the generic upload error string.